Staged cart changes currently live only in an in-memory list of runnables inside the repository. They vanish when the app process goes away, and nothing else can read them. What is wanted is for changes made while the cart is edited to be kept in the app database's StagedChange table. Each change is a tag and a data string, and it must be possible to read them back oldest first. Reset should still drop them all, so that staged edits persist and can be inspected rather than only run once.

At the moment StagedChangesRepository holds a List<Runnable>. stage adds a runnable, size reports the count, and reset clears the list. The nested UseCase copies the list, clears it, runs each runnable and returns how many ran. All of this exists only in memory inside that one object. A runnable cannot be saved or shown to anyone, so staged work dies with the process and nothing can see what is pending. The fix is to back the repository with DalnovikAppDatabase. That means a constructor that takes the database, so whatever builds this repository needs a look and an update.

stage becomes stage(tag, data) and inserts a row with System.currentTimeMillis() as the timestamp. reset becomes a DELETE of the whole table. size has no callers I plan to keep, so I drop it rather than add a count query. The UseCase stops running anything and stops clearing the table. It only reads tag and data, ordered by timestamp and then id, and returns a list of kotlin Pair. The id tie-break matters because two stages in the same millisecond would otherwise come back in no fixed order. Clearing stays the job of reset, since a read should not destroy state. That changes the contract for callers that expected apply-and-clear, so they need checking.

I write with execSQL on the writable database and read through database.query with a try-with-resources Cursor, the same way the new StateRepository does. A test should stage a few changes, including two in quick succession, and assert that execute returns them oldest first with the right tags and data. It should also check that calling execute twice returns the same rows, and that reset leaves an empty list.